The color constants in the design library's compose color package use lowerCamelCase names such as gray500, gray800 and white10Alpha. Kotlin and Compose style call for PascalCase names on top-level constant values like colors, so every color import and reference in the feature modules should use the PascalCase forms (Gray500, Gray800, White10Alpha and so on). Colors, layout and behaviour should not change. The point is consistent naming that matches Compose conventions and passes lint.

In the background removal controls, this file imports gray500, gray700 and gray800 from the design library's color package. gray800 fills the rounded control background. gray500 tints the instruction caption in RightSideHidingContent. gray700 is the end color of the thumb lerp in ThumbSlider. The file has nothing wrong with it except the names. The declarations in the design library are being renamed to PascalCase, so every consumer has to follow. Otherwise the imports stop resolving and the module fails to compile.

The job is to update the three imports and each use site to Gray500, Gray700 and Gray800, and leave the values and logic alone. I'm not adding deprecated typealiases or keeping the old names around alongside the new ones. A straight rename keeps one spelling in the codebase, and the compiler points out any reference I miss. The same sweep covers the other modules that use these colors: the biosite layout picker, the section shortcut headers, the timeline reorder sheet, the modifier items and the tool cards, including White10Alpha and White50Alpha. Comments that mention the old names, like the one in LayoutItem, should get the new spelling too. Behaviour shouldn't change, so no new test is needed. A successful build across all modules, with previews or screenshots unchanged, is the real check.